On a shop's page, choosing a game in the game filter does not change what the type filter offers: the goods-type popup still lists the types of whatever was loaded first, so under one game a buyer can be shown types such as 首充号 or 续充 that belong to another game. After a game is chosen, the type popup should offer that game's own types (for example 账号 under 剑影江湖), so buyers can narrow the shop's goods sensibly.

The shop page opens under 全部游戏, and the type filter starts on its first type, which reads 账号. The game popup lets the buyer pick a game, but the list behind the type popup probably stays as it was first loaded instead of being rebuilt for the chosen game. Shop 30001 is a good case to show this, because it holds only 首充号 and 续充 goods of game 101. If those types still appear after switching to 剑影江湖 (102), the popup is clearly not following the game choice.

In ShopActivity the fix is probably to fetch or filter the types again for the chosen game whenever the game selection changes, and to rebuild the type popup from that result. Reusing the old list, or only hiding entries, would keep stale entries around. The chosen type probably also needs resetting, so a type from the previous game is not left applied to goods of the new game. That part of ShopActivity still needs a look, as does whatever the type popup is built from.

The test opens shop 30001 and waits until the type filter shows 账号. It picks 剑影江湖 in the game popup by tapping the button's parent row, then opens the type popup. It waits until the popup lists 账号 and lists neither 首充号 nor 续充. The wait matters because the types load asynchronously. Checking for the absence of 101's types is what pins the bug down. Checking that 账号 is present alone would pass even with a stale list.